Code that reads the crash-reporting settings keys reaches them as members of a CrashReportHelper holder, with mixed names such as crashReportingAvailability and TERMINATIONS_THRESHOLD. This file now defines those keys only at top level. Those callers need the same names to resolve again, from Kotlin and Java, without duplicating any key definitions.

In this file the settings keys are top-level declarations. Some live in the app.crash4 package, such as crashReportingAvailability, fatalHangsAvailability and anrV2Available. Others are referenced by bare name, such as anrAvailability, terminationsAvailability, terminationsThreshold, terminationsStateRatio and lastEarlyAnrMigrationTime. Callers probably still write CrashReportHelper.x, and several of their names differ from the top-level ones: anrAvailable versus anrAvailability, TERMINATIONS_THRESHOLD versus terminationsThreshold, lastEarlyAnrMigrationMillis versus lastEarlyAnrMigrationTime. Those references break.

I'll add a small CrashReportHelper object whose members simply alias the existing values, using the names callers expect. I'm not renaming the top-level declarations, because that would ripple into every other user. I mark each member @JvmField so Java callers get a plain static-looking field instead of a getter call. The members are initialised from the top-level values, so they hold the same instances and no defaults are duplicated.

I still need to check that each referenced top-level name exists under exactly that spelling and package. I also need to confirm that the callers in other files use these member names. A test should assert identity, for example that CrashReportHelper.TERMINATIONS_THRESHOLD is the same object as terminationsThreshold.